The splash screen decides whether to show the update dialog by comparing the server's version against a hard-coded 9. Each release then needs a manual edit. Without it, newer builds prompt users to update when they don't need to, or miss a real update. The check should follow the installed build's own version.

Right now the splash screen reads `response.body()?.data?.version`, falling back to 0. If that value is `<= 9` it goes through the normal routing: it reads `IS_LOGIN` from the app preferences and then posts the delayed navigation. If the value is `> 9`, it calls `showUpdateDialog()`. The literal 9 only matches one build's version code. Once the version code moves past 9, the gate is wrong until someone remembers to change it.

I'll compare against `BuildConfig.VERSION_CODE` in both branches, so the threshold comes from the build itself. A constant in `AppConfig` would still need a manual bump, so it doesn't solve the problem. The null fallback of 0 still goes down the normal path. A test should check three cases: a server version equal to the build's code routes normally, one greater shows the dialog, and a missing body routes normally. I should also check that `BuildConfig` is generated and imported for this module.